The static wrappers in APIController have generic names like submitExtendedDetails, fetchByLimit and fetchByPage that hide which endpoint they call. Screens such as the trading credits list therefore read misleadingly. The wrappers should be named after the endpoint they actually call, so call sites say what they do.

In the trading credits activity, the filtered list load calls APIController.submitExtendedDetails, and the cancel action calls APIController.fetchByLimit. Inside APIController, these wrappers just forward to getMainService().getTradingCredits and cancelTradingCredit. Nothing in the behaviour is wrong. The trouble is that the wrapper names have no link to the Retrofit methods they delegate to, so a reader can't tell from the call site that one lists credits and the other cancels one. Other screens have the same problem, for example fetchByPage for checkWb500Bonus and submitPair for getWelcomeBonuses.

I'll rename each wrapper to match the service method it calls: getTradingCredits, cancelTradingCredit, checkWb500Bonus and so on. I'll leave the parameter lists, the auth token handling and the callbacks exactly as they are. A rename touches every caller, including the Kotlin no-deposit activity, the deposit fragment and the welcome and turnover bonus screens. Compiling the project will catch any call site I miss. This is a pure rename, so the existing tests should pass unchanged. At most I would check that the list and cancel requests still hit the same endpoints with the same arguments.